The detail fragments under the dettaglio package have small readability problems. Fields and locals have misleading or unclear names. In MediaFragment, the field called selectedTab actually holds a 1-based media type, not a tab position. The "preference" SharedPreferences are opened with a bare 0 in some places and with Context.MODE_PRIVATE in others. Some fragments fetch preferences and then never use the result, and a few response checks go through needless temporary variables. The goal is cleaner code that behaves exactly as it does now, so future edits are less error-prone.

In MediaFragment the field selectedTab carries a media type. Its own comment says it is 1-based and that tab 0 maps to type 1. The tab listener sets it to tab.getPosition() + 1, and setScrollPosition subtracts 1 again to get back to a tab. Calling it a "tab" invites an off-by-one mistake whenever someone passes it straight to the TabLayout. I'll rename it to selectedMediaType everywhere it is read or written. That covers the initial grid, the tab-selected callback, the setScrollPosition call and the refresh driven by the aggiornato_media preference. The arithmetic itself stays the same.

The preferences are opened with getSharedPreferences("preference", 0). I considered leaving the literal, but other fragments already use Context.MODE_PRIVATE, which is the same value. Using the named constant here and in DettaglioTerminiCondizioniFragment makes the intent obvious and the call sites consistent. Both files need the android.content.Context import.

Elsewhere the preferences call has no effect, so I'll remove it rather than normalize it. DettaglioNotificheFragment and MediaGridFragment call getSharedPreferences and discard the result. SupportoFragment stores it in a prefs local that is never read. Removing these also drops imports that become unused: Context, SharedPreferences and MyApplication where nothing else needs them. That needs a compile to confirm.

Small inline cleanups follow the same reasoning. The Boolean status temporary becomes a direct if(response.getBoolean("status")) in MediaFragment's finish call and in MediaGridFragment's load. That keeps the same JSONException path inside the existing try. MediaGridFragment's medias gets declared and assigned in one step. In DettagliFiltriFragment, the Italian locals valoriUtente and mValoriUtente become selectedIndexes and savedIds, which describe what they hold. The redundant casts on findViewById go away; that needs a quick check that the compile SDK uses the generic signature. In DettaglioAnagraficaFragment, filePath becomes fileUri, since it is a Uri and not a path.

None of this should change behaviour, so testing means checking that nothing moved. The media screen should still open on the grid for type 1 and scroll to tab 0. Switching tabs should load type position+1. The refresh flag should reload the current type and reset it to false. The filter dialog should still preselect the saved ids. Preferences written before the change should still be readable, which holds because the mode value is unchanged.